On the goods list screen the sort tabs and their arrows don't line up. Tapping a sort tab can highlight the wrong label or arrow, and the sale-price label never takes part in the highlighting at all. The intent extras for category id, search key, category name and path also land in fields the screen doesn't use for those values, so the list can open with the wrong category or keyword. The tabs and arrows should match one to one, in the order default, newest, distance, sale count, sale price. Launch data should reach the right fields. The activity should also have the same short builder entry point other screens now offer.

Right now the view binding fills two parallel lists in different orders. The arrows go into `sortArrows` as distance, newest, sale count, sale price, default. The labels go into `sortTextViews` as distance, newest, all_filter, sale count, default. At index 2 the label is the all-filter view but the arrow is sale count, and the sale-price label never enters the list. Its view is looked up only further down, where it gets its click listener. Any code that selects a sort tab by index, such as `selectSortTab`, reads both lists with the same index, so at indices 2 and 3 the two lists point at different tabs.

The fix I want is to make both lists follow one order that matches the tab order on screen: default, newest, distance, sale count, sale price. I considered leaving the lists alone and adding an index mapping in the selection code, but that would keep two inconsistent orders alive and put the knowledge about them in two places. Reordering the lookups is simpler. I'll also drop all_filter from the label list, since it isn't a sort tab, and add the sale-price label. The comments should say the order is shared and that index selection depends on it. One catch with the sale-price view: I'll now look it up earlier to add it to the list, so the later block that attaches `SalePriceSortClickListener` must reuse that variable rather than look it up a second time and re-declare it.

There's an edge case the existing comment already warns about. If a layout lacks one of these views, its null check skips it and every later index drops by one. That applies to both lists equally. As long as the arrow and its label are present or missing together, they stay aligned. If only one of the two is missing, they fall out of step again. I'm leaving that behaviour as it is, but it's worth knowing when checking layouts.

The extras block assigns `extra_category_id` to `categoryId`, `extra_key` to `locationName`, `extra_category_name` to `defaultCity` and `extra_path` to `categoryPath`. Those targets look like leftovers from a location screen. I'll route them to `mCategoryId`, `mKey`, `mCategoryName` and `mPath`, which I expect are the fields the list actually loads from. I still need to confirm that those fields exist in the activity and that nothing else reads the old names for these values.

Two smaller changes come along. First, `SdkVersionHelper` now exposes `getSdkInt()`, and the filter child activity moves to it as well. The back-key shim keeps its exact condition: SDK below 5, KEYCODE_BACK, repeat count 0. Second, several screens are gaining short builder aliases, such as `intent` on push messages and `intentBuilder` on search. So I'll add `intentBuilder(Context)` here as a thin delegate to `createIntentBuilder`, keeping the old method for existing callers. The goods list builder is getting short setters too: `fromSearch`, `categoryId`, `keyword`, `path` and `filter`. Callers can then chain them from the new entry point. `filter` writes `extra_filter`, and this injection block doesn't read that extra. I'll have to check whether anything else does.

For tests, I want a layout with all five sort tabs. After binding, I'd assert that index i of `sortArrows` and of `sortTextViews` are the arrow and label for the same tab, in the stated order. I'd also assert that the all-filter view is absent from the label list and that sale price sits at index 4 in both. A launch test would start the activity through the builder with category id, key, category name and path, and check that each value lands in its matching field. A last check should confirm the sale-price click listener is still attached.